Several places build AudioAttributes with bare numbers: usage 1 and content type 2 for sound previews. A comment is needed to explain what the numbers mean, and a reader can't check them against the platform without looking them up. The audio setup should say plainly what it does. Playback behaviour must stay exactly the same.

In SoundEffects, the preview player is built one of two ways. If a file exists, a new MediaPlayer is pointed at its path. If not, MediaPlayer.create is called with the preview resource from the theme's SoundSet, or from defaultSet when none is found. Both paths build attributes with setUsage(1).setContentType(2). The comment above them admits this means USAGE_MEDIA and CONTENT_TYPE_MUSIC. I'll use the named AudioAttributes constants so the comment is no longer needed. I'm not adding a helper to share the builder, because the literal form is spread across other classes too.

The same cleanup applies to the focus request in PlaybackController, the ringtone and vibration attributes in CallManager and MessageBatch, and the raw 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. In each spot I have to check the constant really equals the old number, for example speech being 1 and sonification 4. The values should be identical, so a test only needs to pin down that preview playback still gets media/music attributes and that the null return from create is still handled.